The recents test in OpenFileTest, which reopens "b.txt" and expects a single recents row for it, is flaky and weak. It waits for the row count with a fixed extra sleep. It never checks that reopening actually refreshed the existing entry. The wait helper's result is also ignored, so a timeout passes silently. The test should deterministically confirm that reopening a file updates its existing recents entry rather than adding a duplicate, and it should fail clearly when the expected state never arrives.

Right now the test calls handleFile for "b.txt" a second time and then idles until recents() reports names.length + 1 rows. After that it sleeps 500 ms and asserts the count and that only one b.txt row exists. The row count is probably already names.length + 1 before the reopen, because "gone.pdf" does not exist and should add nothing. So the wait proves nothing about the reopen. The fixed idle is only a guess that the background write has landed. And because the boolean from idleUntil is dropped, a timeout just falls through to the later asserts.

My plan is to first wait, asserting the result, for the initial inserts to settle at names.length + 1 rows. Then I record a timestamp one millisecond ahead of the current time and sleep 2 ms, so any timeAccessed written by the reopen is strictly at or after that mark. Then I call handleFile for b.txt and wait until a row with filePath dir + "b.txt" has timeAccessed >= reopened. This makes the wait condition the actual effect of the reopen, with no arbitrary sleep. It also lets the existing count and uniqueness asserts pin down "updated, not duplicated."

To keep the lambdas clean, I make recents() stop throwing checked exceptions. It wraps the InterruptedException from join in an AssertionError, which removes the try/catch-to-RuntimeException boilerplate at the call sites. I also import ArrayList instead of using the fully-qualified name.